The user account screen's code is harder to read and maintain than it should be. The logout dialog's theme is given as a raw numeric resource ID rather than a named style. The dialog buttons are cast to Button even though only a click listener is attached. The account label is built with a verbose StringBuilder chain. Clean this up without changing what the user sees or how logout works.

In `showLogoutDialog`, the dialog is built with the literal `0x7f090003` as its theme. That number only stays correct as long as resource IDs never shift. If they do, the dialog silently picks up a different style. I'll use the named style `R.style.ThemeDia` instead. I'm assuming that is the style this ID resolves to today, and I still need to check that in the generated R class or styles.xml before relying on it, so the dialog keeps its current look.

The `(Button)` casts on `btnCancel` and `btnOk` add nothing, because `setOnClickListener` is defined on `View`. Once they go, the `android.widget.Button` import is unused and goes too. The `UserMainDismissListener` and `LogoutClickListener` wiring stays exactly as it is. In `updateLoginState`, the StringBuilder that builds "我的帐号：" plus the mobile number becomes a plain string concatenation, which produces the same text.

No behaviour should change. A quick check should confirm that the logout dialog still shows the same themed layout and hint text. Both buttons should still dismiss the dialog or log out. The account label should read the same as before.